The scroll state holder keeps the constraints from only the first measure pass. When the layout is measured again with different constraints, such as after a resize, rotation or a parent change, the stored constraints go stale. Anything that awaits or reads them then works from outdated bounds. Every measure pass should update the stored constraints.

Right now `measure` calls `compareAndSet(null, new ConstraintsMath(j))` on `stateHolder`. That records constraints only while the holder is null. The first non-null value sticks for good, so later passes with new constraints `j` are ignored. The comment at the call site describes this "never replaced" behaviour. If the holder starts with a zero placeholder and not null, which is probably the case, the compare may never succeed, and the holder would not even get the first real constraints. I want each pass to write the constraints it is actually measuring with, so I replace the conditional set with an unconditional `setValue` and update the comment to match.

I considered keeping a compare-and-set keyed on the previous value. That adds complexity and gains nothing, because the latest measure pass is always the right source. Writing the value on every pass may notify observers more often, so I should check how readers of `stateHolder` react when equal constraints are set again. The measurement and layout of `placeable` stay the same. A test should measure twice with different constraints and assert that the holder reflects the second set. It should also check that the holder moves off the initial placeholder after the first pass.